The splash screen carries its own private copy of the ad SDK startup: the AppLovin/AdMob choice, the listeners and the flag updates. It also builds its own consent-form success handler. Shared project components already do both jobs, so the same behaviour lives in two places and can drift apart. The splash screen should use the shared startup and consent handling instead. Startup order, flags, logged events and consent dismissal handling must stay exactly as they are today, so there is one place to maintain them.

Today the splash activity starts the ad SDKs on a background thread through a private `startAdsSdk(adsManager)`. That function returns early unless the current activity's class name contains "Splash". It builds an AppLovin init configuration from the `applovin_sdk_key` remote value with the "max" mediation provider. When `applovin_enable` is true, it sets `adsLoaded` and initializes only AppLovin with `AppLovinInitListener`. Otherwise it clears `fromForeground`, logs `SplashActivityNew_admob_init`, initializes MobileAds with `AdmobInitListener` and sets the app volume to 0.5. It then sets `adsLoaded` and initializes AppLovin with `DelayedInitListener`. The function's own doc comment says it does what DispatchRunnable kind 17 does, through the SDKs' public calls.

So this is a hand-kept duplicate of a shared runnable. Two copies of SDK startup mean that any change to listeners, flags or event names has to be made twice, and a miss changes splash behaviour quietly. The consent path has the same problem. The success callback of `requestConsentInfoUpdate` is an inline lambda that calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a `ConsentDismissListener` wrapping `AdsActivityCallback(this)`. That wiring probably belongs in a reusable listener that takes the consent manager, the activity and the callback.

I want both call sites to hand `Thread` a `DispatchRunnable(AdsOpenManager.instance!!, 17)` directly, in the remote-config success branch and in the fallback branch. I also want to pass a single listener object built from `googleMobileAdsConsentManager`, the activity and `AdsActivityCallback(this)` as the success callback. Keeping a thin wrapper around the private function would leave the duplicate in place. Moving the logic into a new helper would just create a third copy. Before deleting anything I still need to check that kind 17 really matches: the same "Splash" activity guard, the same `applovin_enable` branch, the same flag order, the same logged event and the same listener types. The same goes for the consent listener: it should load and show the form only when required and route dismissal through `ConsentDismissListener` as before. If either differs, the shared code is what needs fixing, not the splash screen.

Edge cases to watch. `AdsOpenManager.instance!!` is now evaluated before the thread starts instead of on the worker thread, so a null instance now fails on the calling thread rather than inside the worker. Kind 17 reads `currentActivity` on the worker thread, as the private function did, so any timing exposure there stays as it is. The failure lambda that forwards `formError` to `consentGatheringComplete` stays unchanged. The early start from stored consent that follows the request also stays. The companion comment that mentions `ConsentDismissListener` still describes how the form result arrives, so it can remain.

With the logic gone, the imports for AppLovin, MobileAds, UserMessagingPlatform and the three init listeners become unused and should go. `ConsentDismissListener` is no longer referenced directly in this activity either. I also need to confirm that nothing else calls `startAdsSdk`, which is private, so that should be a quick check.

Tests should pin down the startup behaviour through the shared runnable. With `applovin_enable` true, only AppLovin is initialized and `adsLoaded` is true. With it false, `fromForeground` is false, the admob init event is logged, MobileAds is initialized with volume 0.5, `adsLoaded` is true, and AppLovin is initialized with the delayed listener. Nothing starts when the current activity is not a splash screen. For consent, a successful info update should show the form when required and pass dismissal to the activity callback. A failed update should still call `consentGatheringComplete` with the error.